When SettingsActivity comes back from the wallpaper picker (request code 30) with the system wallpaper enabled, it redraws the background straight away in the result callback. That redraw should happen on the update thread instead, like the other wallpaper work, so the scene is not touched from the wrong thread.

Today the requestCode == 30 branch of SettingsActivity's result handling calls applyBackground() directly whenever systemWallpaperEnabled is true. That touches the background sprite from the result callback instead of the update thread, which is where this sprite work probably belongs. WallpaperTask already exists as a single Runnable that switches on kind: 13 hides the volume popup and 14 loads the picked image for WallpaperActivity. Rather than writing a one-off anonymous Runnable, I add a kind 15 that casts target to SettingsActivity and calls applyBackground(). SettingsActivity then passes new WallpaperTask(this, 15) to runOnUpdateThread. The class comment needs to list the new kind, and the file needs the SettingsActivity import.

The systemWallpaperEnabled check stays where it is, in the activity, so the task only gets queued when it is needed. Because the redraw is now deferred, the existing SettingsActivityTest checks backgroundSprite's height (2560) right after receiveResult, so it has to idle before asserting. Otherwise it would read the sprite before the update thread has run.